TTComponent still carries a public helper that copies the Parcel-carried state (update flag, last value from value expressions, historical id, visibility, hide-if-empty, exit blocking, validity, management-panel download data) from a restored component. It should be dropped so the class stays lean and there is a single path for restoring state.

Right now copyPropertiesFromRestauredComponent takes another TTComponent and assigns eight fields onto this instance: componentUpdated, lastValueSettedByValueExpressions, fieldHistoricalId, visible, canBeHiddenIfWithoutContent, mustBlockExitFromFieldsScreen, valid and dataFromManagementPanelDownload. Its comment says it takes everything the Parcel carried except the field. Only this class changes, so I expect the method no longer has any callers. I still need to search the project for calls and for subclass overrides, since it is public and non-final. Any such code would break once it is gone.

I am removing the method outright instead of keeping it deprecated, because a dead helper of this kind goes stale as fields are added. It would silently miss new parcelled state. The Parcelable parts of the class (describeContents and the rest) stay as they are. No new behaviour needs a test. A build of the whole project is the check that nothing still refers to the method.